The Elite list adapter in app.adapter2 still extends the project's local adapter.ItemAdapter. The other list adapters are moving onto the BaseQuickAdapter from the com.chad.library adapter library, so this one is left on a base class that is being retired. It should bind EliteBean rows through that library with a properly typed item, so convert receives an EliteBean directly. The row must look and behave exactly as it does now: the tag strip, the split type name and its padding, the icon colour, the auth icon, the title, the date, the view count and the set count.

Right now EliteAdapter extends ItemAdapter from the local adapter package. It passes R.layout.item_elite and the list, and overrides convert(holder: BaseViewHolder, item: Any). That untyped item is cast to EliteBean, and the bean is read through Java-style getters such as getTags(), getType(), getAuths(), getTitle(), getTime(), getReadSum() and getPaperCount(). The constructor also takes a RecyclerView, kept as recyclerView. Its only use is to read R.dimen.dimen_14_dp for the bottom padding of nameLayout when a type name is four characters or longer.

The need comes from the move to the library's BaseQuickAdapter. The sibling adapters are being moved the same way, app.adapter4's EliteAdapter and the Java PaperAdapter among them. I keep the import aliased as ItemAdapter so the class header still reads the same, and I use the generic form ItemAdapter<EliteBean, BaseViewHolder>. The app.adapter4 adapter stays on <Any, BaseViewHolder>, but here I pick EliteBean as the item type. This adapter only ever holds EliteBean rows, and a typed convert(holder, item: EliteBean) lets the compiler check that. The existing `item as EliteBean` line becomes a redundant cast, but it is harmless and I leave it so the rest of the body is untouched.

The field name matters. BaseQuickAdapter probably has its own recyclerView member for the view it is attached to, so a constructor property of the same name would clash or shadow it. I rename mine to hostRecyclerView and update both padding calls. The class comment still says the RecyclerView is used only to read dimension resources. That stays true, so the comment needs no change. I could drop the parameter and read resources from the adapter's context instead. That would change the constructor signature for every caller, though, so I keep the parameter and only rename the stored property.

The library's constructor takes a MutableList, while this adapter is given a List<EliteBean>. I cast it with `list as MutableList<EliteBean>`, as app.adapter4 does. This is an edge case to keep in mind. If a caller passes a truly read-only list, such as one from listOf, any later add or remove through the adapter would fail at runtime. Callers probably pass ArrayList-backed lists from network parsing, but that still needs a look. While I am in the body, I switch the getter calls to Kotlin property syntax: data.tags, data.type, type?.name, type?.id, data.auths, data.title, data.time, data.readSum and data.paperCount. That only changes spelling, and the values read stay the same.

Everything else in convert stays as it is. A null type name still leaves the name views alone, and a name under four characters stays on one line. A name of exactly four splits 2+2, and a longer one splits after three, with the dimen padding applied. Ids 14 to 16 still take their branch, and null or unlisted ids still fall back to red. The auth icon still depends on USER_TYPE_ID being 3, 4 or 5 and on the auths contents. The date still keeps the part before the first space with dashes turned into slashes. The "浏览" and "共…套" texts are unchanged. Call sites that construct this adapter, and any code relying on the old ItemAdapter API, still need checking against BaseQuickAdapter's method names.

A test should bind a few EliteBean items and pin down the type-name split for lengths 3, 4 and 5 and for null, plus the padding taken from the host RecyclerView's dimension. It should also cover the icon colour for ids 14 and 12 and for null, the formatted date, and the read and paper-count texts. A further case should confirm that building the adapter from an ArrayList and then adding data works.